The task inspector in the routing code refers to screens by importing their activity classes: the deep-link loader, external image receiver, main page, sticker list, settings, in-app browser, notice notification and custom maintenance dialog. Several of these screens live in parts of the app that are not joined to the build yet, so the routing code cannot compile on its own. The inspector should go on recognising the same tasks and allowing the same top activities as before, including the logged-in-only maintenance dialog. It should no longer need those screens' classes present at compile time.

Right now TaskInspectorImpl compares the base activity of each app task against class names it gets from imported classes. DeepLinkLoaderActivity::class.java.name and ExternalImageReceiverActivity::class.java.name decide the default, deep-link and media-receiver task types. getAllowedActivityClassNames builds its list from MainPageActivity, StickerListActivity, SettingsActivity, InAppBrowserActivity, NoticeNotificationActivity, LoginActivity and SplashActivity. It adds CustomMaintenanceDialogActivity only when isLoggedIn is true. Each reference needs the class on the compile classpath. For the screens whose parts are not joined yet, the file can't build.

The inspector never uses these classes for anything but their names. It checks them against taskInfo.baseActivity?.className, which is a plain string the system reports. So I can name those screens by their fully qualified class names as string constants and drop the imports. The behaviour stays the same as long as each string exactly matches what the class's name would have produced. I'll put them in a private companion object as const vals. They are implementation details of this class, and a short comment there will say why they are strings.

I could instead move the screens, or add a module dependency on the parts that own them, but that is the coupling I'm trying to avoid. Another option is resolving classes by reflection at runtime. That buys nothing, because the comparison only needs the name, and Class.forName would fail for screens not present in the build. The new navigator builds intents with setClassName from the package name and a class-name string. Plain string names are consistent with that.

LoginActivity and SplashActivity stay as imported class references. They are present in the build, and keeping them typed means a rename there is still caught by the compiler. The cost for the others is that a rename or package move of those screens breaks matching silently. The default task would then start accepting deep-link or media-receiver tasks, and allowed-activity checks would reject valid screens. The string values need care: the notice notification activity sits under jp.quatenex.common.android.notice.notification, not under com.linecorp.caldanor.activity like the rest, and a typo there would go unnoticed at compile time.

The task-type logic should be unchanged. DEFAULT_TASK still excludes tasks based on either entry activity. DEEP_LINK_LOADER_TASK and MEDIA_RECEIVER_TASK still pick the first valid task whose base activity equals the respective name. A null baseActivity still fails the two equality checks and passes the default-task inequality checks, just as before. The allowed list keeps its order and its login-dependent extra entry. Other callers may still refer to these activities by class, for example elsewhere in routing, or through the navigator's launchRoute, which relies on isTopActivityAllowed. Those need a look so the same build problem doesn't reappear elsewhere.

A test should pin down the exact strings. getAllowedActivityClassNames(false) should return the seven expected names in order. getAllowedActivityClassNames(true) should also include the custom maintenance dialog name. For task selection, fake app tasks should use base activities named with each entry-activity string and an ordinary one. The test should then check that each TaskType picks the right task and that the default never picks an entry-activity task. Where the real screen classes are available in a test configuration, comparing each constant with the class's actual name would catch drift.